On the order success screen, event users never get the vendor's location and name filled in, so they miss the vendor details that regular customers see. Event users should get these details whether or not they are also corporate users, while corporate users outside events should still not.

Once the order detail response arrives, the code reads vendorInformation and copies latitude, longitude and name into the fragment's fields. That only happens when the user is neither corporate nor an event user. So every event user is excluded, which is the bug. Simply dropping the isEventUser check is not enough, because it would leave event users who are also corporate still excluded. The condition I want is that event status wins: fill in the fields when isEventUser is true, and otherwise only when isCorporateUser is false.

The vendor fields are read with !!, and this block now runs for event orders too. Those orders probably need to carry a non-null latitude, longitude and name, or the screen will crash. I still need to check that in the event order payloads. A test should cover all four combinations of the two flags. Only the case of corporate and not event should leave the vendor fields unset.